The content tag should be filled through the same binding entry point that other design-system components use, so its callers stay consistent. The details text view must keep working, drawing only the badge entries it can render, if badges can carry broader attribute types.

Today `ContentDetailsTextComponent` fills its tag by calling `tag.setAttributes` with an `AttrsContentTagComponent`, but only when `tagText` is non-null, so a null tag keeps the previous attributes. It also passes `data.badges ?: emptyList()` straight into `addBadges`. The tag component's entry point is becoming `bind`, probably as part of a shared contract. So every caller that feeds it has to switch: this file, `MediaDetailComponent` and the ranking in `CreditsComponent`. Other callers still need a look. This component's own `setAttributes` keeps its name here.

For badges, I assume the list's element type is being widened beyond `AttrsBadgeComponent`. I narrow it with `filterIsInstance<AttrsBadgeComponent>()` instead of an unchecked cast, which would crash on mixed lists. Changing `addBadges` to take the wider type would only push the same check inside it. Entries of other types are dropped without error, and the badges that remain keep their order. Null still becomes an empty list.

Tests should pin down three things. A mixed list adds only the badge entries. Null badges add none. A null `tagText` leaves the earlier tag untouched.